Sending an SMS verification code from the phone-validation view fails when the user has no stored access token, as happens on the forgot-password screen before login. In that case the code reads a null token and passes it straight to the request header, so the request can break before it is sent. All four SMS-code flows in this view (forgot password, change phone number, balance pay and order pay) should send their request whether or not a token is stored. A missing token should not stop the request from going out.

Each of the four send paths in this view builds a JSON body with Global.USE_INTERFACE set to a different endpoint. It then reads the token with ShareUtils.getString(mContext, Global.ACCESS_TOKEN, null) and gives that value to addHeader on the OkHttpUtils.postString() builder. A comment on the forgot-password path even says the token may be null and is passed along as is. When no token is saved, the default null goes into the header. The OkHttp header builder most likely rejects a null value, so the call probably fails before the request leaves the device. The forgot-password flow hits this most often, because users there are usually logged out.

The smallest fix is to change the fallback passed to ShareUtils.getString from null to an empty string in all four places, and update the comment to match. I could instead skip addHeader when the token is missing. That would mean branching the builder chain four times, and I would still need to check how the server treats an absent header compared with an empty one. An empty value keeps the request shape the same in every case, and the server would already treat it as no token.

One edge case still needs a look: a token stored as an empty string, or a null that is somehow written under that key, would not be replaced by the default. No other file needs to change. A test should clear ACCESS_TOKEN, trigger each of the four flows, and check that the request is built without an exception and carries an empty token header.